The visibility-tracking calls in the home card views wrap their argument in a redundant `(View)` cast. This appears in ImageContainerViewV2, where the container and its "more" label are shown and hidden, and in HomeHeaderView's subtitle toggle. `this`, `mTvMore` and `mTvSubtitle` are all views already, so the casts are noise that IDE and lint warnings flag. I want these call sites cleaned up to read like ordinary code while keeping behaviour exactly the same.

Every `setVisibility` call in these views is followed by `VdsAgent.onSetViewVisibility` with a `(View)` cast on the target. In ImageContainerViewV2 there are four such sites. One is `initView`, which hides the container at start. One is `setContainer`, which shows it when `imgUrls` is non-empty. Another shows `mTvMore` when the list exceeds `MAX_SIZE`. The last is `clear`, which hides `mTvMore`. HomeHeaderView's `setSubTitleVisible` has the same pattern on `mTvSubtitle`. The class extends `RelativeLayout`, so `this` is already a `View`. `mTvMore` is set from `findViewById` and has `setText` called on it, so it is probably a TextView and already a `View` as well. The cast therefore changes nothing at compile time or runtime, and it is just clutter.

The fix is simply to drop the casts and pass the references directly. One edge case needs a look before I do it. If `VdsAgent.onSetViewVisibility` had overloads taking a more specific type, removing the cast could change which overload is chosen, so I should confirm there is only the `View` variant. After that, the `View` import may become unused in one or both files, which I will check and remove if so. No logic, visibility values or ordering change, so existing behaviour tests should pass untouched. A build with no new warnings is the real check here.